The activation request task calls an SMS service method named as though it submits documents, but the request it sends is the Sakhi banner fetch. The call should name that real operation, so readers and maintainers are not misled about what goes to the server.

Today the task returns the result of parent.smsService.submitDocuments. It passes the context, retailerEtopNo, entityTypeName, fromSakhi, circleCode, mobileNumber, retailerCode and action. The last argument is an assignment, so parent.statusCode is set to "Y" and keeps that value after the call. The name submitDocuments does not match this Sakhi banner request, probably because the service method was misnamed. The same problem appears elsewhere: facade calls such as the bare `a` and verifyOtp are getting names that say what they do.

I could leave the call alone and add a comment instead. But the misleading name would still live in the service, so I point the call at the correctly named banner method. I keep the argument list and its order exactly as they are, including the statusCode side effect. The service has to offer the new name. Any other callers of submitDocuments still need a look. A test should confirm that the banner method receives the same arguments in the same order and that parent.statusCode is "Y" afterwards.